The preview seek bar on the video format screen is wrong for any video longer than a minute. Its range and its position come from only the seconds field of the time, so a 65-second clip gets a bar of 5, and once playback passes a minute the position wraps back toward zero. Dragging the bar then seeks to the wrong place. The bar should cover the whole duration in seconds and follow playback across minute boundaries.

Right now setPlayer sets the bar's max by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the result with Integer.parseInt. The update runnable does the same with getCurrentPosition. That pattern yields only the seconds within the minute, never the total seconds. So 65 s becomes 5, and 61 s of playback shows as 1. onStopTrackingTouch turns progress back into milliseconds by multiplying by 1000, which is only correct when progress really is total seconds. Going through a formatted string is also fragile, since it depends on how the formatter handles the time zone and the pattern.

My fix is plain integer division by 1000. The max becomes (int)(videoLength / 1000) because videoLength is a long, and the progress becomes getCurrentPosition() / 1000. Once neither call uses TimeUtils, I can drop its import. The rotate screen has the same two calls and needs the same fix. A video shorter than a second still gets a max of 0, as it probably does today. The comment above setMax should now say whole seconds. The test should use a clip longer than a minute. It should check that the bar's max is 65, that dragging to 61 seeks to 61000 ms, and that after one tick the label reads 01:01 and the progress reads 61.